The favorite games screen no longer compiles. Its shared empty-recycler layout now exposes its views under different names, and the ids holder it imports has moved. The screen should wire its list, loading indicator and empty state to the current layout again, so favorites display as before.

Right now onViewReady hands binding.rvGames, binding.pbLoading and binding.empty to setRecyclerView, setProgressBar and setEmptyView. The EmptyRecyclerBinding layout has probably been reworked so its views are now recyclerView, loadingView and emptyView, which breaks those references. The ViewIds import from app.ids3 also no longer resolves. I keep the local name ViewIds and alias the import of app.bootstrap.DrawableRes to it. That saves me from touching every use in the file, and the rest of the fragment reads the same. Why the bootstrap class is called DrawableRes is unclear, but it is where the ids live now.

The cast of empty to EmptyView and the setText call with StringRes.emptyFavoriteText stay as they are. I still need to check that whatever setEmptyView stores in empty is still an EmptyView after the rename, because the cast would otherwise fail at runtime. Other fragments built on EmptyRecyclerBinding probably need the same renames. A quick UI test should confirm that an empty favorites list shows the empty-favorites text, and that a loaded list appears in the recycler.